The tab, callback and password dispatcher class does not build. It still refers to Kotlin runtime helpers, RxJava, OkHttp, view binding, ContextCompat and the TabLayoutMediator and ActivityResultCallback interfaces by names the project does not provide, while its neighbouring callback classes are being moved onto the names the project does provide. This class should compile against the same types as those neighbours and keep every callback working exactly as now: upload and feedback previews, tab titles, the password check request and its error handling, and the loading and view-state teardown actions.

This class is a single implementation of several callback interfaces. An integer `kind` chooses which body runs, and `owner` is cast to whatever that branch needs. Right now it depends on `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable`, `Scheduler`, `Completable`, `AndroidSchedulers`, `okhttp3.RequestBody`, `kotlin.Pair`, `androidx.viewbinding.ViewBinding` and `ContextCompat`. It also declares `io.reactivex.functions.Action`, `ActivityResultCallback` and `TabLayoutMediator.b_2` in its implements clause. The related classes I am touching, such as `CallbackDispatcher2`, `GarreRioFragment2` and `FragmentQuoteInfoPort`, are moving to `u9.i_2`, `l8.l_2`, `l8.q_2`, `m8.a_2`, `ha.z`, `k9.d_2`, `b0.a_2`, `p8.a_2`, `androidx.activity.result.b_2` and `com.google.android.material.tabs.e_2.b_2`. Those are probably the types the project really compiles against, so this file has to move with them or it will not resolve.

For each old reference I pick the counterpart the neighbours already use. The null checks become `i_2.f` for parameters, `i_2.e` for expression values and `i_2.c` for plain not-null. The binding fields become `l1.a_2`. The request body becomes `ha.z`, built as before through `a0_2.c` with the same "application/json; charset=utf-8" media type. The observable becomes `l8.l_2`, the scheduler becomes `q_2` obtained from `m8.a_2.a()`, and the completable result becomes `l8.a_2`. The colour lookup becomes `b0.a_2.b` with the same context and `R.color.text_hint`. The pair array becomes `k9.d_2`. `CallbackDispatcher2` also shows the interface swaps: `p8.a_2` for the Rx action, `androidx.activity.result.b_2` for the result callback, and `tabs.e_2.b_2` for the tab configuration callback. The other interfaces, `e_2`, `n.b_2`, `n.a_2`, `r_2.f_2`, `MNPasswordEditText.b_2` and `m7.a_2`, keep their names.

I could have kept the public names by adding shims or aliases that forward to the project's types. That would leave this class different from the sibling dispatchers and add a layer that has to be kept in step. Changing the references directly matches how the other files are being handled.

One spot is not a plain type swap. The fallback tab label for a vehicle uses `new StringBuilder("车辆")`. I am switching it to `androidx.activity.e_2.f("车辆")`, which probably returns a StringBuilder seeded with that text. That is what the following `.append(position + 1).toString()` chain needs, but I should check it. The label must still read "车辆" followed by `position + 1` whenever the vehicle list, the entry at `position`, its shipping info or its plate is null. Everything else should behave the same. A null Uri still leaves the upload preview alone. An empty album result still throws on `get(0)`. The password body still carries "data", built from the "pwd" pair, plus "ticket". The incomplete-password path still resets the prompt colour and text. The `kind == 1` branch still calls `onLoadingFinished`, and the default branch still hides loading only when `showProgress` is set.

The other dispatcher classes that implement the same interfaces probably need the same treatment. Anything that passes a `TabConfigurator` where the old interface types are expected also needs a look, so that the new interface types are accepted at those call sites.

Tests should check that the class compiles and can be passed as each interface. The tab configurator with a missing plate should yield "车辆" plus `position + 1`, and with a present plate should use the plate. The password completion path should send a JSON body with exactly "data" and "ticket". A null Uri should leave `fileUri` unchanged. The two Rx action branches should call the expected teardown on their owners.